The troop screen in the game fragment misbehaves in three ways. When the player has no heroes, the warning icon never appears. Once a battle is already underway, the confirm button still responds to taps. If the countdown is cancelled early, for example when the user leaves the screen, the play result is still fetched. Each case should show or do only what fits the real state.

In refreshTroopInfo there are two early returns: one when roomList is empty and one when heroList is empty. The very next line sets ivWarning visible only when heroList is empty, so the second guard means that line never sees an empty list and the warning can never show. I'm keeping only the room guard, because the warning and the troop dot (shown for fewer than 12 heroes) exist to describe the hero list, including the empty case. Whatever runs later in the function after the guard probably needs a check that it copes with an empty heroList. In the confirm-button branch, the text is set to the "already in battle" string and greyed to #C8C8C8, yet isEnabled is set to true. That is plainly a slip, and it should be false.

The countdown uses doFinally to call getPlayResult. doFinally also fires on dispose, so disposing mCountDownDisposable, probably in teardown, still triggers a result request. Changing it to doOnComplete runs it only when take() finishes naturally. A take(0) still completes at once and fetches the result, and I'll update the comment to match. Tests should cover three things: an empty heroList shows ivWarning, the in-battle button is disabled, and disposing the countdown early makes no getPlayResult call while natural completion does.